The group chat messages screen no longer builds against the rest of the chat code. The shared base fragment, the one-to-one messages fragment, the SIP URI, the settings accessor, the policy record and the logger now use clear, descriptive names. The group chat fragment still calls the old, unclear names: the `x` utility, the `b` loader call, `getEntry2`, `readOnly` and `value`. Please bring the group chat fragment in line with the renamed APIs so that it compiles and behaves exactly as before. Calling, email, search-jump, typing state, background image and row rendering must all keep working.

Today `GroupChatMessagesFragment` relies on several names whose meaning is unclear. It builds its email intent through `x.a(...)` and re-runs the message loader with `getLoaderManager().b(2, bundle, this)`. It reads the background from `policy.value` and gets row renderers from `EntryProvider.getEntry2`. It also calls `startCallWithVideo`. Its neighbours have already moved on. `MessagesFragment` now overrides `startCall(boolean video)`, and it checks `getSipUri().external` where it used to check `i`. `BaseMessagesFragment` now implements `LoaderManager.LoaderCallbacks<Cursor>` and imports `AppUtils` in place of `x`. The logger now lives in `common.util.log`. As a result, this fragment overrides methods and touches fields that may no longer exist under those names.

The cause is a rename across the chat code, so the fix here is mechanical, with the same behaviour under the new names. I could add small shims that keep the old names, but that would bring back the unclear identifiers the rename is meant to remove. So I switch each call site to the new name.

I make the following substitutions:
- `x` becomes `AppUtils.createEmailIntent`, with the same arguments.
- `b` becomes `restartLoader`.
- `getSettingsManager` becomes `getSettingsProvider`, keeping the cast to `SettingsManagerImpl`.
- `policy.value` becomes `policy.backgroundImage`.
- `readOnly` becomes `external`.
- `getEntry2` becomes `getEntry`.
- The Logger import moves to `common.util.log.Logger`.

The loader call matters most. The search handlers want the list to jump to a new timestamp. That needs the loader restarted with the new bundle, not just initialised, so `restartLoader` is the right mapping. `initLoader` is what the base class uses for the first load.

A few spots need care.

The typing check in `setRecordingMode` now returns early on `getSipUri().external`. `MessagesFragment` uses that same flag to suppress typing notifications, and its comments call the flag `external`. The comment in this fragment still talks about read-only threads. I should still confirm on `SipUri` that `external` carries the meaning `readOnly` had here.

`IEntryTypeProvider` apparently loses its type parameters. Yet `getEntry(Integer eventType, Integer eventSubtype)` still takes boxed integers and calls `intValue()`. I need to check the interface to confirm those parameter types still match the raw signature, and likewise the hidden override around line 418. Otherwise `@Override` will fail.

I will qualify `ViewMode` as `IEntryTypeProvider.ViewMode`, because a bare import of it may not resolve anymore.

For the cast on `getSettingsProvider()`, it probably still returns the same object. It is worth checking that it really is a `SettingsManagerImpl` at runtime.

Some things stay as they are:
- The email case still passes `4, true`.
- The search-jump bundle still uses the `EXTRA_JUMP_TO_POSITION_BY_TIMESTAMP` key and loader id 2.
- The audio-call menu item still asks for a non-video call.
- The menu handlers still fall through to `super.onOptionsItemSelected`.

Other callers of the old names elsewhere in the package will need the same treatment. That includes anything else overriding `startCallWithVideo` or reading `SipUri.readOnly`.

A test should pin down the following behaviour:
- Selecting `action_messages_audio_call` invokes `startCall(false)`.
- The email action starts the intent produced by `AppUtils.createEmailIntent` for the current SIP URI.
- A successful search cursor restarts loader 2 with the found timestamp in the bundle.
- An empty result shows the highlight-error toast and leaves the loader alone.
- `setRecordingMode` sends nothing when the URI is external.
- `getBackgroundUri` resolves the policy's `backgroundImage`.
- The entry type provider reports `IN_THREAD` and returns group chat renderers.